MyIncomeActivity refers to its layout and to its time-picker row by raw integer resource values, not by their resource names. Those numbers break as soon as resources are regenerated, and nobody reading the code can tell what they point to. The activity should refer to its layout and views by name, and behaviour should stay the same.

Right now getLayoutId returns the literal 2131493201. The click listener is attached with findViewById(2131297316), and onClick switches on that same 2131297316 to open HomePageDataChooseDateActivity with the date label. These are generated resource values. If the R class gets renumbered, say because a resource is added or removed, the activity may inflate the wrong layout or fail to find the view, and nothing will warn at compile time. I'm switching to R.layout.activity_my_income and R.id.ll_time, which needs an import of com.elneto.esh.R. Other activities in the project are getting the same cleanup, and several of them already mix named ids with literals.

One detail matters: findViewById and the case label must use the same symbol, or the click stops matching. I need to confirm that activity_my_income really contains an ll_time view. The id names are chosen from the current generated values, and some names elsewhere look unrelated to what they do. A rough check is to open the screen and tap the time row; it should still launch the date chooser with the "name" extra. Because R.id constants are constant in an application module, using them in switch cases stays legal.